The generated view-binding classes across several modules, including the course-item binding for zjvideo_course_item, look up their child views through an in-house unnamed.ChildViewFinder helper instead of the standard AndroidX view-binding lookup. That leaves every binding depending on a project-local utility with its own lookup semantics. I want all these bindings to resolve their children the way standard AndroidX view binding does, so they behave like ordinary generated bindings. Binding results must not change: the same views are required, the same types are checked, and the same missing-view error is reported.

Today ZjvideoCourseItemBinding.bind walks a nested chain of lookups: viewArrow, viewCourseTitle, viewHorizonLine, viewLessonOrder, viewLineVertical, viewPayTpye and viewPoint, each through ChildViewFinder.findViewByIdRecursive. Only after all of them are found is the root cast to ConstraintLayout. The local id is updated before each lookup so the exception names the first view not found. Most results are cast to ImageView or TextView, while horizonLine stays a plain View and so accepts any view type. The sibling bindings follow the same pattern, written as labelled missingId blocks instead of nested ifs.

The need is to stop routing the lookups through the local helper. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the AndroidX bindings themselves use, so I'm switching every call site to it. Each replacement takes the same two arguments, rootView and id. I'm not rewriting the nested structure into the labelled-block style the other bindings use. That would enlarge the change without altering behaviour, and the comments about id tracking, the viewPayTpye spelling and the root cast all stay accurate.

A few details need care. findChildViewById is generic. Files like HomeDialogCouponBinding and ViewLineControllerBinding already assign without a cast and rely on inference. This file keeps its explicit casts, so a changed widget type still fails with ClassCastException, as its comment says. I should check whether the two helpers agree on edge cases, for example whether the root view itself can match an id. As I understand it, findChildViewById only searches below the root, but I need to confirm what findViewByIdRecursive did. I also need to check that each affected module already has androidx.viewbinding on its classpath. Finally, I need to search for remaining ChildViewFinder users before deciding whether the helper can go. The import order shifts slightly, with unnamed.RootViewProvider kept.

A test should inflate zjvideo_course_item and check that bind returns a binding with all eight views non-null. It should also check that removing one id gives a missing-view error naming that id, and that it names the first missing one when several are absent. Swapping the widget type behind a cast field should still raise ClassCastException, while the horizon line accepts any view type.